The playback handler in the video activity dispatches on bare integers: 0 means the player failed to start, 1 means start the media, 2 means the start finished successfully, and 3 means stop. The same literals are posted from several background threads that call runPlayer. Readers have to lean on comments to know which number means what, and a mistyped number would silently trigger the wrong action. The handler's cases and every place that posts these start and stop results should use named message codes, with no change to behaviour.

Right now mHandler's handleMessage switches on 0, 1, 2 and 3. Case 1 spawns a thread that calls runPlayer(strFileURLMain, strFileURLSub). A non-zero return posts 0 after a 2 ms delay, which leads to onRunPlayer(-10). A zero return posts 2, which leads to onRunPlayer(0). Case 3 calls closePlayer. The same posting logic, with literal 0 and 2, shows up again in at least two more threads further down the class. The "error" and "ok" codes are therefore repeated in several places. The only thing documenting them is comments such as "RUN PLAYER END" and "message 0 on error, 2 on first start", and nothing ties a sender to its receiver.

I'll use constants named for their meaning: MSG_START_MEDIA_FAIL, MSG_START_MEDIA, MSG_START_MEDIA_OK and MSG_STOP_MEDIA. Each one has to keep the exact integer it replaces (0, 1, 2, 3), so anything that still posts a raw number lands on the same case. They need to be compile-time constant ints so they can serve as switch labels. The handler also has other cases, such as the brightness/volume icon one keyed by arg1. Any new value must not collide with those, and I should grep for other senders of 1 and 3, and for raw 0 or 2, in the rest of the file. I'm not switching to an enum: Message.what is an int, and the other cases already use plain ints.

Behaviour has to stay identical. The 2 ms delays, the -10 and 0 arguments to onRunPlayer, and the thread structure all stay as they are. The nearby comments still say "code 0" and "code 2", and they can stay accurate as long as the values don't change. A good test pins the constant values to 0–3. It also checks that a failing runPlayer produces onRunPlayer(-10) and a successful one produces onRunPlayer(0).